On both safety-fence list screens (the family-side one and the regular one), deleting a fence leaves the remaining rows showing the wrong place. With two fences at different locations, deleting the first leaves the second row showing the deleted fence's location instead of its own. The name, range and in/out setting shift up correctly, but the location text does not. After a delete, each remaining row should show its own fence's place, the same as after reopening the list. Users rely on that line to know where a fence actually is.

Both list activities keep two parallel lists: `footlist` holds the fence records and `address` holds the place text shown on each row. When a fence is deleted, the code removes the entry from `footlist` at that position, calls `adapter.notifyDataSetChanged()`, and sends the delete via `DeleLogins`. The list is not reloaded after a successful delete, so the adapter redraws from what is in memory. `address` is never trimmed. The row at index 0 now gets the next fence's record but still gets `address[0]`, the deleted fence's place, and every later row is off by one.

The fix is to remove `address` at the same position right after `footlist`, in both `SecurityFenceListActivity` and `FaSecurityFenceListActivity`. Another option is to reload the list from the server after a delete. That would cost another round trip, and the code deliberately doesn't reload on success. Folding the place into the record would be a larger restructuring. Keeping the two lists in step is the smallest change that fixes the bug. The remove has to happen before `notifyDataSetChanged` so the redraw sees both lists consistent. It is worth checking that `address` is always filled to the same length as `footlist` when the list loads; otherwise `remove(position)` could fail.

The existing tests hid the bug because every fence had the same coordinate, so the shifted location looked right. In each test I'll move the second fence slightly north in the backend state: `latitude` to 39.95 for `fences`, and `dimension` to 39.95 for `enclosures`. I'll capture that row's full text before deleting the first one. After the "删除成功!" toast, I'll assert that the new first row equals the captured text. That pins the place to its own fence. The existing checks on the backend contents and on reopening the list stay in place.